The push processors and lock-screen fragments reach the push set-up through several separate PushConfig classes in different packages, and each is read differently. The app's context, listeners and registration mode should live in one place so every processor reads them the same way.

Right now this processor imports bb.PushConfig and gets the alias listener through PushConfig.instance.aliasListener(). It does this both on the FCM skip-URL path and in onNotificationClicked. Other files reach theirs in other ways. Some use pushconfig.PushConfig.aliasListener as a property. ScreenVideoPagerFragment calls config.PushConfig.getAliasListener(). Because of this, the app's set-up can be stored in one holder and missed in another. I'll make push.payload.PushConfig, which already holds the style-key table, also hold what setup receives: the context and an app.push2.PushConfig. It will expose aliasListener() and the other listener accessors as companion functions. Those return null when no config has been set up.

In this file, only the import changes and the two call sites drop `.instance`. Because every call stays null-safe with ?., an app that never ran setup just skips onAliasSet, as it does today when there is no listener. I still need to check whether bb.PushConfig, pushconfig.PushConfig and config.PushConfig have other callers before I delete them. A test should show that after setup the listener gets appendPushActionTag(action) on click, and that without setup nothing is called.